The development settings screen, like several other screens, extends an opaque base class e_2 and drives fragment transactions through the app.support.FragmentTransactions helper and single-letter methods such as e and i. Nobody can tell what these calls do. The screen should use the standard AndroidX activity and transaction API so its behaviour can be read and maintained.

DevelopmentSettingsActivity extends e_2 and, in debug builds where environmentStore is non-null, gets a transaction of type a_2 from FragmentTransactions.beginTransaction(fragmentManager, fragmentManager). It then calls e(R.id.main, new DevelopmentSettingsFragment(), null) and then i(). The names are unclear, but the other screens being converted in the same pass treat e as replace and i as commit. EnterCredentialsActivity and ShopDrawerFragment both read that way. I switch the base class to AppCompatActivity, which supplies getSupportFragmentManager. I build the transaction with fragmentManager.beginTransaction(), replace into R.id.main with a null tag, and commit. The debug and environmentStore checks and the early return stay exactly as they are.

I keep replace rather than add, because that is what e corresponds to elsewhere. Unlike GraphActivity this method has no savedInstanceState guard, and replace at least stops duplicates from stacking on recreation. The FragmentTransactions import and the g.e_2 import can go. Other users of the helper still need a look before it can be deleted. A test should launch the activity in a debug build with an environment store and assert that a DevelopmentSettingsFragment is present in R.id.main, with only one instance after recreation.